The fused location provider code has a few readability nits that make it harder to scan. There is a truncated "Oka" comment in the Play Services status handling, some cryptic abbreviated names such as `l` and `tkSrc`, and a redundant explicit `it ->` in a failure listener. Tidy these up so the code reads cleanly, with no change in behaviour.

This is purely cosmetic. In `handlePlayServicesStatus`, the `ConnectionResult.SUCCESS` branch carries the comment "Oka", which looks cut off and tells a reader nothing. I'll reword it to say that availability means there is nothing to report. `dispatchEvent` iterates `listeners` with a lambda parameter named `l`, which is easy to misread as `1` or `I`. I'll call it `listener`. `clearPendingRequest` copies `tokenSource` into a local named `tkSrc` so the null check and the cancellation check act on a stable value. `source` reads better and keeps that local-copy pattern, which matters because `tokenSource` is a mutable property and smart casts wouldn't apply to it directly. The `addOnFailureListener { it -> ... }` form names `it` explicitly, which is redundant, so I'll drop the parameter declaration and let the implicit `it` stand.

None of this changes control flow. The cancellation still happens only when a source exists and cancellation hasn't been requested, the field is still cleared either way, and every listener still gets the event. Existing tests should pass untouched, and no new test is warranted.